The content-provider URI constants are referenced through a class called ProviderUris2, a confusing leftover name that is now used in controls, presenters, processors and comments. All callers should use a single, plainly named ProviderUris class, so that the URIs have one obvious home and new code doesn't continue the odd naming.

Today TemplateContestantControl imports ProviderUris2, and its getAsyncUpdateUri returns ProviderUris2.TELECOM_USER_URI. CampusProvider, the presenters and the processors reach every URI through that same class. The "2" suffix carries no meaning. It probably points back to an earlier split that nobody cleaned up. This is a rename rather than a behaviour change: the constant names stay the same, and only the owning class changes. So the lowest-risk move is to point every reference at ProviderUris and change nothing else. Keeping ProviderUris2 as a deprecated alias would only spread the confusion further.

Because a Java class rename breaks every importer at compile time, each file has to move in the same step. That covers the UriMatcher registrations in CampusProvider, the notifyChange calls in RankProcessor, DownloadProcessor and ProvinceProcessor, and Javadoc text such as the note in LiveFansService. The compiler catches code references, but references in comments have to be found by a text search. I still need to check that ProviderUris, once renamed, exposes every constant these callers use, including TELECOM_USER_URI, with identical Uri values, so that the matcher codes and observers keep lining up. A test that resolves each URI through CampusProvider's matcher should cover this.